Icon drawing is currently routed through `ProgressTrack` under several different method names: `show`, `icon`, `render`, `drawIcon` and `draw`. A progress-track type is an odd home for plain icons, and the name spread makes call sites hard to follow. Every icon call site should go through one clearly named icon entry point.

In this menu action, the branch that renders "View & Edit Occurrences" draws its icon by calling `ProgressTrack.show` with a painter, a null description, 18-unit padding, a 0L tint, the composer, and the flag ints 440 and 8. Elsewhere the same kind of call appears as `ProgressTrack.icon`, `render`, `drawIcon` or `draw`. The arguments follow the same order everywhere: image, description, modifier, tint, composer, then two ints. That points to one icon routine going by many names. I plan to route all of them through a single `IconViews.icon`. I prefer that to leaving the calls on `ProgressTrack`, because the type name misleads readers about what it draws.

The call order matters here. The comment notes that the icon, then the IconBox, then the label must keep their sequence, so I only swap the callee and leave the arguments and position as they are. The default-tint form, with 0L and mask 8, must still resolve to the default colour. Any remaining `ProgressTrack` icon callers in files I have not yet looked at also need checking. A test should confirm that this menu row still renders its icon, its spacer and its label in that order, with the default tint.